In the ticket activity list adapter, the local variable in `onBindViewHolder` that holds a single note is named `ticketNotes`, plural, though it refers to one `Ticket.TicketNotes` entry. That misleads anyone reading the binding code. Rename it so it clearly reads as one item, with no change in behavior.

`onBindViewHolder` takes the entry at `position` from `mTicketNotes` and stores it in a local called `ticketNotes`. It then reads the creator for the name view, the text for the detail view, and the creation time for the "time ago" label. The plural name is easy to confuse with the `mTicketNotes` field, so readers may think a collection is being passed around. I'll rename the local to `note`. It is short and singular, and it doesn't clash with the type name. Keeping `ticketNote` would still sit very close to the field name.

This is a pure rename inside one method, so every use of the local has to be updated: `getCreatedBy`, `getText` and `getCreateAt`. The null check on `userInfo`, the `String.format` calls, and the behavior where a null name part prints as "null" all stay as they are. No new test is needed. Any existing binding tests should pass unchanged, and a successful compile confirms no reference was missed.